Analytics calls to the Facebook event logger are hard to read and easy to get wrong. The logger's method has an unclear one-letter name and takes the parameter bundle before the event name, which is the reverse of how every other tracker call reads. Event calls should name the event first and the optional parameters second, through a clearly named method. This click listener should also use the comment model from the app's model package. Event names and parameters must reach Facebook exactly as they do today, so existing dashboards keep working.

In the book detail click listener, every click that goes to Facebook calls `ExternalEventTracker.mFbLogger.a(bundle, "event_name")`. The bundle comes first and is often null, and the event name comes last. Examples are `recommend_book_click`, `comment_like`, `detail_comment_more`, `detail_writer_click`, `detail_writer_book_click`, `detail_report_click`, `tags_click`, `detail_catalog_click` and `detail_topfuns_click`. The companion `mAnalytics` call on the next line always reads naturally, so the two lines side by side look inconsistent. With the name trailing a `bundleOf(...)` expression, it is easy to misread which string is the event.

The cause is the logger's own API: a method called `a` whose argument order is the reverse of the usual event-logging convention. The fix is to call it as `logEvent(name, params)` with the name first. I'm not wrapping `a` in a local helper inside this listener. That would keep the odd signature alive for every other caller, and several other call sites (send gift, banner show, comment dialog, library long press, search, rewards, pay) need the same conversion. So I'm changing each call site directly rather than patching only this file.

The conversion has to preserve behaviour exactly. Each event name string stays identical, including `detail_topfuns_click` with its existing spelling. Each bundle keeps the same keys and values, such as `"position" to "detail"` or `"position" to "bottom"`. Calls that passed `null` still pass `null` as the parameters. Because the old order was (Bundle?, String) and the new one is (String, Bundle?), swapping the arguments for a non-null bundle becomes a type error rather than a silent bug. The risk is low, but I still check each line by eye. The call placement also stays the same: the `comment_like` event is still logged where it is now, not inside the login callback.

Two import changes come along in this file. The `Comment` type now comes from `app.model.Comment` instead of `comment.Comment`, matching the move of other models into `app.model`, as already done for `ExtendBookShelf` in the library listeners. I also drop the top-level `app.framework.common.requireLogin` import while keeping `requireLoginOf`. The like branch still calls `fragment.requireLogin(665) { ... }`, so before I finish I need to confirm that call still resolves without that import, probably through a member on the fragment. The discover fragment's `requireLogin` now takes `source =` instead of `from =`, so any named-argument callers need a look too.

Request codes stay untouched: 665 for the login-gated like, comment and update actions, and 776 and 777 for the activity results that return to the fragment. The `applyUpdates` branch still goes through `requireLoginOf(665)`. Only the logging lines and imports change here.

A test should capture calls on a fake Facebook logger and assert the name and parameters for a few representative clicks. One is a recommended-book click producing `recommend_book_click` with position `detail`. Another is the comment-more click producing `detail_comment_more` with null parameters. A third is the report click producing `detail_report_click` with position `bottom`. Checking both a null-bundle and a non-null-bundle path covers the one place where the argument reorder could slip.